The `newInstance` factory in `StoreActionDisplayFragment2020` uses single-letter local names (`f`, `t`), so the method is harder to read and scan than it should be. Readers should see at a glance what is built and what is passed as arguments. Behaviour must not change.

Right now `newInstance` creates a `StoreActionDisplayFragment2020`, puts `groupCategoryPosition` into a `Bundle` under the key "question_pool", attaches that bundle with `setArguments`, and returns the fragment. The logic is fine. The problem is that the locals are named `f` and `t`. `t` is especially unclear for a bundle of arguments, and someone reading it has to trace the calls to work out what each one holds.

I'm only renaming the two locals, to `fragment` and `args`, which match the usual Android wording for this factory pattern. I'm leaving the "question_pool" key string and the method signature alone, because whatever reads the argument probably depends on that exact key. Since the names are local, nothing outside the method is affected and no other code needs changing. There is nothing new to test; any existing check that the argument round-trips should still pass.